The load logic of the print template library form keeps the cover image path it fetches for the current language in a local variable named `picLocale`. That name sounds like a locale code, not a picture path, and it sits right beside the `PIC_LOCALE` field that really does hold the language. The name should say the variable holds the localized picture, so readers don't mix up the two. Behaviour must stay exactly the same.

Right now the method sets `PIC_LOCALE` on the model to the request's locale string `lang`. Then, if the data entity has a primary key, it runs a query with `fid` and `flocaleid` parameters. The lambda reads the picture string and its width from the first row, and the result goes into a local called `picLocale`. If that value is not blank, the `converimg` Image control gets its URL set to `IMAGE_URL_PREFIX` plus the value. The trouble is only the name: `picLocale` reads like "the picture's locale", which is the job of `lang` and `PIC_LOCALE`, while the variable actually holds a picture reference.

I'll rename it to `localePicture`, which says "the picture for this locale". I'll change every use: the declaration, the assignment from `DB.query`, the `isNotBlank` check and the `setUrl` concatenation. It's a plain local rename. No field, constant or public name changes, so no other file is affected. The query, its parameters, the null return when there are no rows and the blank check all stay as they are. A test should only confirm that the cover image URL is still set when a picture row exists and left alone when none exists.